The Retrofit API interface declares every RxJava-returning endpoint with an opaque type `j`, imported from `io.reactivex`, instead of a readable RxJava type. The same unclear naming appears where callers consume these results, for example in the game-list repository. This makes the API surface hard to read, hard to use correctly and hard to maintain. The interface and its callers should use the real RxJava types, and endpoint behaviour must stay the same.

Right now the interface imports `io.reactivex.j` and uses it as the return type of `getGameList`, `verifyRoomLock`, `updateUserInfo`, `getRoomLockStatus` and `getUserSound`. The callers match that style. In the game-list repository the container of subscriptions is `io.reactivex.disposables.a_2`, a single subscription is `b_2`, and the chains call `.a(...)` and `.e(...)`. Nobody reading this code can tell what these calls do without digging.

The streams come from a Retrofit call adapter, and the repository chains `.a(SchedulersTransformer.applySchedulers())` and `.e(ApiSubscriber)`. Given that, `Observable` is the natural type to declare. I'm not switching to `Single` or `Flowable`, even though one response per call might suggest it. That would change the stream semantics, and `SchedulersTransformer` and `ApiSubscriber` are probably built around `Observable`. This is a rename of types only. The annotations, the form fields `rid` and `pass`, the `@FieldMap` params and the generic `BaseResponse` payloads all stay as they are.

Every caller has to move at the same time. The repository will use `CompositeDisposable`, `Disposable`, `add`, `clear`, `compose` and `subscribeWith`. Its lazy creation of the container and its "clear only if not disposed" guard stay as they are. Any other code that subscribes to these endpoints still needs a look. I also need to confirm that `LockStatusEntity` and `UserInfoVoiceEntity` exist in the model package, since the interface imports them. A test should check that the project compiles and that each endpoint still emits its typed `BaseResponse`. For `verifyRoomLock`, it should check that `rid` and `pass` go in the form body, not the query string.